The Instant Run constructor dispatch in the entity classes stores the requested constructor selector in a local named `str`. The name says nothing about what the value is. Readers of `initFromArgs` should see at a glance that the value names the constructor, which matters most in the error message.

In `Sex.initFromArgs`, the element at `args[1]` is cast to String and kept in `str`. Its `hashCode()` picks among the known cases: 1648489806 re-enters the default-constructor path and 1978998892 returns. Any other value throws an `InstantReloadException` through `rethrow$`, and the message includes the string and its hash. The code works, but `str` hides that the value is the constructor selector. The sibling entities such as SmallTypeEntity, StorageItemTypeEntity and SafeFileDB use the same opaque naming, so I'll rename it to `constructorName` in all of them to keep them consistent.

This is a pure rename. The switch labels, the `rethrow$` wrapping and the format string stay exactly as they are, so behaviour and exception text do not change. I'm not adding a string comparison or otherwise touching the hash-only matching, because that would change semantics. The name has to change in every use within the method, including both arguments in the `String.format` call, or the method won't compile. A test only needs to confirm that an unknown selector still produces the same exception message.